When the app animates something continuously, such as the pull-to-refresh spinner on the main screen's order list, the host's idle drifts the app's clock ahead of the wall. Each frame the animation asks for pushes the clock on by itself, so time-based rules in the app run early. The company's wait before a new order may be taken (order_click_lock_sec) then stops matching what a driver would see. The app's clock should advance only with the wall, even while something animates. A tap right away, or right after a pull, should be refused with the seconds the wall actually leaves.

Today Host.idle measures how far SystemClock.uptimeMillis lags the wall since the host started. It then calls looper.idleFor for that lag, or looper.idle when there is none. With Robolectric's choreographer unpaused, each frame the app asks for is delivered at once and moves the clock on by about 15 ms. An animation asks for another frame inside every frame, so while the spinner turns each idle can push the clock further than the wall. The app's notion of elapsed time then runs ahead, and a wall-clock rule like the order click lock reports the wrong seconds or lifts too early.

The fix I want is to pause the choreographer for the duration of the host's idle. Frames then wait for the clock, and the clock moves only by the wall's lag. Pausing alone leaves a problem. The frame the app asked for last would sit until the next vsync boundary, so bindings and layouts it carries might not be on screen when idle returns, and a test's waitUntil or a tap could see stale views. So after idling I deliver that pending frame at the current time without moving the clock, then idle once more for whatever it posts.

Robolectric has no public way to say "run the pending frame now". I set the next vsync time to the current uptime in nanoseconds and call ShadowPausedSystemClock's informListeners with a zero Duration. That makes the choreographer see that its time has come without the clock advancing. Both are reached through ReflectionHelpers, so these are probably non-public members and worth re-checking on a Robolectric upgrade. If getNextVsyncTimeNanos is 0, nothing is pending and I skip it.

The pause must not leak. Robolectric's activity controllers and the tests' own looper calls expect frames at once. So I unpause in a finally block and run any frame requested while paused. One more spot needs it. In the lifecycle callbacks, onActivityCreated with recreatedAt set means Robolectric's recreate is running from the looper, possibly inside our paused idle. It has to lay the new screen out immediately, so I unpause there before recording the recreated screen. The early path where the test's app is not the host's stays a plain looper.idle(). runServices, endFinishedScreens and drawFrames still run after the restore.

The test to pin this down lives in the first-run flow. The company lock is set to 10 s and one-click ordering is on. A tap on the pushed order right away, and another right after a pull that starts the spinner, should each be refused with a toast giving the ceiling of the wall's remaining seconds. A tap after the wait should take the order. To serve that test, the pull gesture moves into the shared test helpers next to tap.